The view binding classes look up their layouts and child view ids through a hand-maintained AppResources holder instead of the resource class the build generates for the package. That holder can drift from the actual layout XML. Any added or renamed view then fails at runtime instead of at compile time. The bindings should reference the generated layout and id resources directly, with no change in behavior.

ItemSummaryBinding inflates its layout through AppResources.LayoutRes.item_summary. It then resolves first_text and summary_second_text through AppResources.IdRes before handing them to ViewBindings.findChildViewById. The lookup chain is sound. Each id is stored in the shared id variable before its lookup, so a missing view is reported by that id, and the root is cast to LinearLayout. The fragile part is where the constants come from. I would rather use top.melvibex.charge.R.layout and R.id, so the compiler checks every name against the real resources. Keeping AppResources and regenerating it would still leave two sources of truth.

The edit in this class is mechanical. I replace the import and swap each constant for its R counterpart with the same name. Inflate-then-attach, the null-parent behavior and the lookup order all stay as they are. The other bindings need the same swap: ItemDetailBinding, SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding and ToolbarBinding. The other names I use must exist in R, such as summary_second_text alongside second_text, and info_item. I still need to check whether anything else references AppResources before dropping it. A test should inflate item_summary and bind it. It should also confirm that a layout missing summary_second_text throws with that id in the message.